When an image loads through FrescoManager, the CloseableReference from the data source is never closed, so pooled image memory leaks. The view is also handed the pooled bitmap itself. The reference should be released once the view has its image, while the displayed bitmap stays valid.

Right now the result callback takes `dataSource.getResult()`, unwraps the `CloseableImage`, and when it is a `CloseableBitmap` passes the underlying bitmap straight to `view.setImageBitmap`. Nothing ever closes `imageReference`. Fresco expects the caller of `getResult()` to close that reference, so every load keeps a pooled bitmap alive. Closing it is not enough by itself, though. Once the reference is closed, the pooled bitmap may be recycled or reused while the view is still drawing it.

I'll wrap the use in try/finally and call `CloseableReference.closeSafely` so the reference is released on every path. That covers non-bitmap images, such as animated ones, which are still skipped. Before closing, I give the view an immutable copy made with `bitmap.copy(bitmap.getConfig(), false)`. The view then owns memory that doesn't depend on the pool. Keeping the reference open for the view's lifetime would also work, but the lifecycle code for that is probably not here, so copying is simpler. `getConfig()` can return null for some bitmaps, and `copy` can return null too; that still needs a look. A test should check that the reference is closed for both bitmap and non-bitmap results, and that the view gets a bitmap distinct from the pooled one.